On the history screen, the day, month and year lists in the tabbed pager are owned by the activity rather than by the history page. When the user moves to another page and back, those lists outlive their page or collide with stale ones. They should belong to the history page and go away with it.

Right now ViewPager2Adapter takes a FragmentActivity and hands it to FragmentStateAdapter, so every pager page is added to the activity's fragment manager. HistoryFragment builds the adapter with requireActivity(). The history fragment can be replaced or have its view torn down while those page fragments stay attached to the activity. They then outlive it, keep their old state, and on return can clash with the new pager's pages. FragmentStateAdapter also accepts a Fragment, which uses that fragment's child fragment manager and its lifecycle. So I'll have the adapter take a Fragment and have HistoryFragment pass this. That is simpler than clearing the activity's fragments by hand when the page leaves.

Other code that builds ViewPager2Adapter with an activity probably exists and needs a look, because each such call has to pass its hosting fragment now. The offscreenPageLimit of 1 and the tab order of days, months, then years should stay as they are. A test should check two things. After navigating away from history, no page fragments stay in the activity's fragment manager. Back on history, the tabs still show the right titles and pages.